The low quality page image cache keeps one more page set than its configured count. Sets pushed out of it still hold their images until garbage collection. A page that ends up not cached stays on the pending list and is handed back straight away. On large documents this wastes memory and rendering work. The cache should stay within its limit, release what it evicts, and stop re-offering such pages.

When a low quality set is about to go in, the eviction loop runs while renderDataSets.size() is greater than LQ_PAGEIMAGE_PREPARE_COUNT_IN_MEMORY. Because the loop runs before the put, the cache ends one set over the limit. Changing the test to greater-or-equal makes room for the new set and puts the bound where the configuration says. Eviction also just removes the entry, either from the tail of lruOrder or, when no lruOrder key is still cached, the first key of the SparseArray. The base class's forceClearAllRenderData calls clearParts on each set before clearing, so evicted sets should be cleared the same way in both branches. I still need to check that no drawing code holds an evicted set while it is cleared.

The second problem is on the path where the set is not cached at all. The page stays in pendingPages, which would hand it straight back, so I remove it there, holding cacheLock like the rest of the cache bookkeeping. One edge case: with greater-or-equal, a limit of zero would keep the loop running on an empty array and valueAt(0) would fail. I need to confirm the configured count is at least one.

A test should fill the cache past the limit and check that its size equals the limit, that the evicted sets had their parts cleared, and that a page taking the non-caching path is gone from pendingPages.